Opening the user edit screen through the router loses its typed argument. Callers pass a user value under the key AR_BUNDLE_USER, but the route entry for "/user/edit" declares no parameters, so the router does not know the key or its type. The route should declare it so UserEditActivity receives the value correctly.

Right now the atlas entry for "/user/edit" passes null as its parameter map. Nearby entries such as "/user/image/clip" pass a HashMap from key to a type code. Because of the null, the router probably treats AR_BUNDLE_USER as an unknown extra. That matters most when the route is opened from a URI string, where the value arrives as text and needs the declared type to be converted. Injection into UserEditActivity's field probably depends on the same map.

I will register AR_BUNDLE_USER with type code 3, which I believe is the integer kind; I still need to confirm that against the field's declared type in UserEditActivity. I am following the existing anonymous-HashMap style rather than changing the build call, and I leave the other "/user" entries untouched. The "/main/index" route is changing alongside this, with chat_id and AR_BUNDLE_FROM_WAKE_UP as type 8. A test should open "/user/edit" by path and by URI and check that the activity receives AR_BUNDLE_USER with the correct type.